When a payment request in the web payment flow fails, nothing happens. There is no message, so the user is left waiting or confused. The WeChat pay path also tries to launch payment even when the server call failed. Users should be told "请求失败", and payment should only start on a successful response.

In WebPayAgent, both Alipay request callbacks have an onFailure handler that does nothing visible. The first handler is completely empty. The second only calls dismissLoadingProgress. A network error therefore looks the same to the user as nothing happening. I'll add a ToastUtil.showToast(activity, "请求失败") call in both handlers. The loading dismissal stays where it already is, and the first handler gains no dismissal, because that is a separate question.

The WeChat path uses onCallback(entity, state) and calls weiXinPay(entity.data) unconditionally. On a failed call, entity or its data is probably null or meaningless, so starting the SDK with it is wrong. I'll guard the call with state > 0. That treats positive states as success, which I should double-check against the callback's contract. Any failure message for the WeChat path probably comes from the shared callback layer, which I should also check. A test should confirm that a failed Alipay call shows the toast and that a non-positive state never reaches weiXinPay.